The base activities register their context-ready injection callback through a class kept in the `lambdas` package under a name that describes only one use of it. It is shared by several activities and belongs with the receiver code. The activity base classes should use the relocated, renamed callback. Wiring and behavior must not change.

Right now `MessagesReplyBaseActivity`'s constructor calls `OooOOo0` with a `ContextReadyListener` built from `this` and the index 15. Its comment says injection runs once a context is available, and the same pattern in `AppLanguageBaseActivity` uses index 14. The class in `me.jp.lambdas` is the thing being moved into `me.jp.receiver` as `ActivityCallback`. So each base activity only needs its import updated and its constructor call switched to `ActivityCallback` with its own index, `ActivityCallback(this, 15)` here and `ActivityCallback(this, 14)` in `AppLanguageBaseActivity`. I keep the integer exactly the same, because it probably selects which activity's injection branch runs. Changing it would route injection to the wrong target.

I am not adding a new abstraction or a per-activity subclass. That would go well beyond a rename, and the code already dispatches by index. Every other caller of the old class has to move as well, and any leftover reference to the old name needs a project-wide check. A test should confirm that creating the reply activity still triggers its injection once a context exists.